In BackgroundService, the ConnectionMonitor field is named connectionManager. The service also holds a ConnectionManager bean and implements a ConnectionManager interface, so the name is confusing. Rename the field to match its type so readers don't mistake the monitor for the order connector.

BackgroundService injects two beans whose names point the wrong way. The ConnectionManager type is held in orderConnector, while the ConnectionMonitor is held in a field called connectionManager. The class also implements a ConnectionManager callback interface. When I see connectionManager.startChecking() in the startup path or connectionManager.stopChecking() in onLogout, it looks like the order connection is being touched, but it is the connectivity monitor. I'm renaming the field to connectionMonitor so the name matches its type. Behaviour stays the same: the monitor still starts checking on create and stops on logout.

The field is injected by the generated subclass BackgroundService_, which assigns AppConnectionMonitor.getInstance(this) to it. That assignment has to be renamed too, or the build breaks. Any other references to the old field name in subclasses or the same package probably need a search. No new test is needed beyond a successful build. An existing lifecycle test, if any, should still see startChecking and stopChecking called.